The RecyclerView adapters inflate their item layouts as a generic data-binding type and then cast to the specific generated binding before building the view holder. The casts are noise and the import they need is otherwise unused. The adapters should get the right binding type directly.

In MyAcountListAdapter, onCreateViewHolder declares the inflated binding as ViewDataBinding. It then casts it to ActivityChargePriceItemBinding to pass into ViewHolder. DataBindingUtil.inflate is generic over its return type, so declaring the local with the concrete binding type lets Kotlin infer it and makes the cast redundant. Once the cast is gone, the ViewDataBinding import has no other use here and should go too. Behaviour stays the same: the same layout, parent and attach flag are used, and ViewHolder still receives an ActivityChargePriceItemBinding.

Other adapters follow the same pattern. MediaResultAdapter, MessageListAdapter, MyClickCourseListAdapter, ShoppingListAdapter, TVListAdapter and every viewType branch of SelectionListAdapter should be cleaned up the same way for consistency. Some of them pass the type argument explicitly instead of a declared local, and either form works. No new test is needed, though a wrong type would fail at runtime rather than at compile time. I would still confirm that each list renders its items as before.